In the live goods list, when the server returns a body that is not valid JSON, the refresh and load-more spinners keep spinning and the user sees no error. Such a response should end the loading state and be reported as a failure, just like other failed requests.

In the onSuccess callback, the code builds a JSONObject from responseString and calls refreshLayout.finishRefresh() only once parsing succeeds. The list is changed only when the code is 0. If the constructor throws a JSONException, the catch block just prints the stack trace. Nothing finishes the refresh or load-more, so the spinners hang and the user gets no feedback. That is the whole cause: a malformed body skips every line that stops the loading state.

The simplest fix is to call showFailure(responseString) in the catch. I'm assuming it is the same failure handler the other error paths use, and that it already finishes the spinners and shows the error. I still need to confirm that. Finishing the spinners by hand in the catch would copy what that handler probably does and would still show no error. I'll also update the comment so it says the failure path now ends the spinners. A test should send a body that is not JSON and check that the refresh ends, the list stays unchanged, and the failure is reported.